The discard bottom sheet sets up its BottomSheetBehavior through single-letter calls whose meaning is unclear, and the magic value 3 says nothing. The setup should read plainly, with the sheet still opening expanded, skipping collapse and allowing a drag to hide it. ConfirmListener should also accept a Kotlin lambda.

In the show listener, BottomDiscardDialog looks up linearParent, gets its BottomSheetBehavior, and calls Y(true), P(false), S(true), Z(3) and s(SheetCallback(this)). RateDialog has the identical sequence, and its callback dismisses the dialog on STATE_HIDDEN. From that I read the calls as: skip the collapsed state, turn off fit-to-contents, make the sheet hideable, set the state to 3 (STATE_EXPANDED in the Material library), and register the callback. I will use the Kotlin properties skipCollapsed, isFitToContents, isHideable and state, with the named STATE_EXPANDED constant and addBottomSheetCallback, rather than the raw setters. This keeps behaviour the same but shows what each call means, and it matches how RateDialog is set up.

ConfirmListener becomes a fun interface. Callers can then pass a lambda, and object expressions that implement it still compile. The BaseDialog hook seems to be renamed to setupViews, so this dialog's override probably needs a look too. A test should show the sheet open expanded, never stop collapsed, close the dialog when hidden, and call onConfirm once on confirm.